The route-search and input-tip callbacks in this activity and several other screens compare the AMap result code against a bare 1000 to decide success. That number is unexplained and repeated everywhere. Success checks should use the AMap search SDK's own named success code, so the intent is clear and every screen treats success the same way.

In this activity, onDriveRouteSearched and onWalkRouteSearched both gate on rCode == 1000. The comment above the drive check explains that 1000 is the search SDK's success code. The same literal shows up in the drive, walk and input-tip callbacks of other screens, some with a comment saying what 1000 means. That repetition is the problem: the meaning lives in prose rather than in code. The SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'd rather reference that than add a project-level constant, which would just add a second name for something the library already names. Behaviour should not change, because the constant carries the same value the literal did.

I need to import AMapException in each file and swap the comparison, leaving the path handling and overlay replacement untouched. One screen also checks codes 27 and 32 as literals. I'll leave those alone here. A test could feed each callback the SDK success constant and a non-success code, and check that only the former draws a path.